In the onboarding screen's slide view setup, the image view for each page is named `fruitImageView`, a leftover name that says nothing about what it shows. It should be named for the onboarding info image it holds, so readers aren't misled when working on the onboarding slides.

In `setViewForPosition`, the adapter inflates `on_board_app_single_layout`, looks up `R.id.infoImage` into a local called `fruitImageView`, and sets its image from `sampleImages[position]`. The title and description views are already named `infoName` and `infoDesc`, matching their ids, so the odd one out is the image variable. Its name likely comes from sample slider code and suggests the carousel has something to do with fruit, which it doesn't.

I'll rename the local to `infoImageView` so it matches the `infoImage` id and sits alongside its siblings. It's a purely local rename: the two uses are the lookup and the `setImageResource` call, and nothing leaves the method under that name. The layout, the id and the returned view all stay the same, so there's no behavior to pin down with a test. A compile would confirm nothing else refers to the old name.